In the multi-video preview screen, the player's scaling mode and repeat mode are set using bare integers (1, 2) whose meaning is not obvious. A reader cannot tell what "scale on" or looping actually does without looking up ExoPlayer internals. Replace these magic numbers with readable, intent-revealing values so the code is clear and less fragile to maintain.

Right now onScaleChanged calls player.setVideoScalingMode(2) when the switch is checked and setVideoScalingMode(1) otherwise. The preview setup calls player.setRepeatMode(2). These numbers match ExoPlayer's own constants: scale-to-fit-with-cropping, scale-to-fit, and repeat-all. So behaviour is correct, but the literals hide the intent. They would also silently break if the library ever renumbered its values.

I'll use the library's named constants: C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT from com.google.android.exoplayer2.C, and Player.REPEAT_MODE_ALL from the Player interface that is already imported. I prefer these to defining local constants in the activity, because they tie the code directly to the API's meaning. The only extra change is the import for C. Behaviour should not change at all. A quick manual check is enough: toggling the scale switch crops or fits, and the concatenated clips loop continuously.